Clearing the order's referral code currently means the test sends a specific referral code id along with selected=0. Deselecting should not require a code id at all. The test should send only the deselect flag and still see the order total return to the full amount.

This test tries to save referral code id 99999 and expects code "130052", then checks that getOrderReferralCode reports selected as 1, and checks that showOrder gives an amount of 30.00. It then clears the code and expects the amount to go back to 33.00. The clearing call passes referralCodeId 95701 together with selected 0. A real client that is only turning the discount off probably has no reason to know or send an id. So the test should check the simpler request: selected 0 with no id, still answering with code "0" and bringing the total back to 33.00.

I am changing only that request body and leaving every other call and assertion as it is. It still needs a look whether saveReferralCode on the server accepts a missing referralCodeId when selected is 0. If it validates the id first, or reads it without a null check, this test will fail, and the endpoint has to be fixed rather than the test loosened.